The view binding classes, including FragmentChooseSourcePhotoDialogBinding's child view lookups, cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared type already says what is expected. These casts are redundant noise that the IDE and lint flag. I want them gone across the binding classes, with binding behaviour unchanged: same null checks, same missing-view error, same failure on a wrong view type.

In bind, each lookup in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, LinearLayout or AppCompatTextView, and breaks out when it is null so the exception can name the missing id. The casts are redundant only if findChildViewById is generic over a View subtype and infers its return type from the assignment target. I need to confirm that signature in the ViewBindings version the project uses before relying on it, because the code will not compile without it.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The comments in other binding classes that say this stay accurate and can be kept. Null results still pass the cast, and the existing null check and break still handle them. Only the cast expression changes. The lookup order and the id assignments stay as they are.

The same edit is needed in every binding class that uses this pattern, not just this one. Lookups that cast rootView itself, such as clQuantity, keep their cast. Tests should check three things: a correct layout binds every field; a missing id still reports that id; a wrong view type still throws ClassCastException.